In the orders screen, the two navigation handlers (to the shop and to the customer) keep the coordinate string in a local called `loTemp`. The name is unclear and suggests a temporary longitude, when the value is actually the whole "lo,ln" tag. The same kind of vague local names show up in the order dialog, the transfer fragments, the order info fragment and order search. Rename these locals so they say what they hold. Behaviour stays exactly the same; the point is to make the code easier to read and maintain.

In `onNavigateStart` and `onNavigateEnd` a local named `loTemp` holds the result of `order.getGet_tag()` or `order.getCustomer_tag()`. That value is the full "lo,ln" coordinate string, split on a comma into the "lo" and "ln" extras for `DaoHangActivity`. The name hints at a single temporary longitude, so a reader has to look at the split to see what it really is. Calling it `tag` matches the getters it comes from and the comments that describe get_tag. I'll do the same kind of rename elsewhere: `jsonO`/`addressBd` becomes `addressJson`/`addressTag`, `oo` becomes `item` in both transfer fragments, `expandNorAdapter` becomes `billingDetailsAdapter`, and `loadMoreData` in the search handler becomes `results`, since that list replaces the orders rather than appending to them.

This is a rename only. I could also move the duplicated split-and-parse into a shared helper, or guard against a malformed tag. Either would change behaviour: today a tag without a comma or with non-numeric parts throws from the array index or `parseDouble`. I'm leaving that as is and keeping this change reviewable as pure readability. Control flow stays exactly the same. The start handler still opens navigation without coordinates when the tag is empty, and the end handler still shows a toast and returns.

Each rename has to cover every use within its scope, or the build breaks. The compiler will catch any I miss. There's no new logic to test. A quick check that both navigation paths still pass the same "lo", "ln", "isgetorder" and "address" extras for a tag like "120.15,30.28" should be enough.